The sticker fragment's comments point at other methods by short names like g2, F1, Q1 and S1. Nothing in the class has those names, so a reader cannot find the onResume rebuild, the onActivityCreated page setup, the onDestroy cleanup or the onDestroyView reset they describe. The broadcast receiver is also registered through an unclear helper call instead of a plain activity call. Comments should name the real lifecycle methods, and the registration should read plainly, so the register/unregister pairing and page-building order can be checked. The sibling sticker and crop-tool fragments need the same treatment.

Today the class documents its ordering rules in comments, but each one cites a method by a short name that matches nothing in the class. stickerPathList says g2 rebuilds it from sticker_table. The page-0 setup relies on F1 having built pages 0 and 1. firstLaunch is said to be reset in Q1. rootView is said to be cleared by S1. lastImagePath is kept so g2 can fall back to the picked image. The receiver registration says it is undone in Q1. The rules themselves are worth keeping. Only the names are wrong, and they send a reader looking for methods that do not exist.

I can match each name by what the comment describes. Rebuilding from sticker_table after the cutout page returns fits onResume. Building pages 0 and 1 fits onActivityCreated. Resetting the static flag and unregistering the receiver fits onDestroy. Clearing rootView fits onDestroyView. The sibling fragments use the same names with the same meanings. StickerFragment2's onDestroy resets firstLoad and unregisters the receiver, and its comment about "registration in L1" points at the method that registers it. So I use one mapping across all of them. I edit the comments in place rather than moving logic between methods, because the behaviour is not what is wrong.

The registration goes through androidx.core.content.a.h(getActivity(), stickerReceiver, intentFilter, 4), which hides what it does. I replace it with getActivity().registerReceiver(stickerReceiver, intentFilter, 4). It keeps the same receiver, the same filter with "click_sticker_store_item" and "update_sticker_tab", and the same flag value 4. The three-argument registerReceiver overload only exists on newer platform levels, whereas a compat helper may have covered older ones. I still need to check the module's minimum SDK before relying on it. The unregister call in onDestroy should stay paired with this one.

StickerFragment2 and StickerFragment3 need the same comment fixes, and StickerFragment2 needs the same registration change. CropToolFragment's comments need g2 read as onResume and N0() read as getContext(). These are mostly comment edits, so a test should cover the receiver. Broadcasting either action while the fragment is alive should reach stickerReceiver, and destroying it should unregister cleanly without an exception.